Tapping a banner on the FM party home screen can crash the app. If a banner's link uses a scheme that no installed app can open, the view intent fails and the fragment goes down. A click on a position beyond the list of banner entries can also fail. Banner taps should never crash. A link that cannot be opened should simply do nothing.

In `OnBannerClick`, the guard checks that `mBannerUrl` is non-null and that `mBannerUrl.size() > position`. After that, the handler reads everything from `mListmBanner.get(position)`. The comment says `mBannerUrl` is built from `mListmBanner`, but nothing here enforces that. If the two lists drift apart, the guard can pass while `mListmBanner.get(position)` goes out of range. I'll bound the check on `mListmBanner.size()`, since that is the list actually being indexed, and keep the null check on `mBannerUrl`. It would be cleaner to null-check `mListmBanner` as well. I should look at where it is assigned before deciding whether it can ever be null at this point.

The second crash comes from non-http links. These go straight to `startActivity` with an `ACTION_VIEW` intent. When no activity handles the scheme, Android throws `ActivityNotFoundException`. I'll wrap just that call and catch that exception, so the tap becomes a no-op. I prefer this to resolving the intent against the package manager first, because it avoids package-visibility concerns on newer Android versions. Http links still go through `BrowserActivity` unchanged. A test should click a banner whose link has an unhandled scheme and assert there is no crash. It should also click an index that is within `mBannerUrl` but past the end of `mListmBanner`.